In SkyPlotDrawable, the block that computes the label scale uses unclear local names: dm2, screen2 and dpi2. The last one is misleading, because it holds a capped physical size rather than a DPI. Rename these locals so the code is easier to follow, with no change in behaviour.

In the drawing code of SkyPlotDrawable, a small scoped block computes labelScale. It reads DisplayMetrics from ResourceUtils.getDisplayMetrics and builds a two-element array of xdpi and ydpi. For each axis it divides the drawable's size by that DPI and multiplies by 160f, takes the smaller result, and caps it at 240 with Math.min. It then divides by 240f, so the scale never exceeds 1. The locals are named dm2, screen2 and dpi2. The "2" suffix has no meaning here, and dpi2 is not a DPI at all. The existing comment already calls it the physical size in inches times 160, which is confusing to read.

I only rename them: metrics for the DisplayMetrics, screenDpi for the array, and scaledSize for the capped value. I keep the array, the braces scope and the arithmetic exactly as they are, so the output is bit-for-bit the same and the comment's example still holds. Restructuring the calculation, for example dropping the array, would be a separate change. The names are local to the block, so nothing else needs updating, and a rendering check would only need to confirm that labelScale is unchanged.